The app hard-codes "1.0.6" as its own version in several places: the launch update check, the About and account settings screens, and the UDID registration. Each release then needs hand edits. Worse, an install that is already on the server's version (say 1.0.7) keeps getting the update dialog. The app should use the version of the installed package everywhere it reports or compares its own version.

In LaunchPresenter, the update check compares the first entry of the server's version list against `Version.parse("1.0.6")` and shows the update dialog when the server's version is greater. Because the baseline is a fixed literal, a user who has already upgraded to 1.0.7 is still told to update, and the loop never ends. The same literal is used in AppInitializer's UDID version, AboutActivity, and AccountSettingActivity. So the fix belongs in one shared helper, not four separate edits. I'll add `getVersionName` to DensityUtils, next to `getDeviceId`. It reads `versionName` from the PackageManager. I'm choosing not to read BuildConfig.VERSION_NAME, because Robolectric tests can set the package info's versionName, and the tests need to drive it. A NameNotFoundException for our own package shouldn't happen, so I'll rethrow it as IllegalStateException rather than fall back to a default that would quietly bring back the stale-version bug. The presenter has no Context, so it goes through `App.getContext()`.

The tests should cover two cases. First, an install whose versionName equals the server's published 1.0.7 goes straight to MainActivity. Second, with the versionName set to 1.0.7, the About screen shows "V1.0.7", not the old literal.